The base activity's lifecycle hooks have misleading names. The method that builds the content view is called showPermissionDialog, the one that wires up views is called openAppSettings, and the list item holder factory is called initLayout. Several activities also use private helpers named initLayout for unrelated jobs. The method names should say what each method does, so subclasses are easier to read and harder to get wrong.

In AbsBaseTitleRefreshActivity, showPermissionDialog inflates the content layout and returns it. openAppSettings sets up the LinearLayoutManager, the load-more listener and the adapter. The abstract initLayout returns a BaseItemHolder for getMyViewHolder. None of these names match their jobs. Some subclasses make it worse: MainActivity has real permission and settings logic, so a hook named openAppSettings sits next to a helper that actually opens app settings. I'll rename the two overridden hooks to createContentView and initView. Those names belong to the BaseTitleActivity contract, so the abstract declarations there probably change at the same time and still need a look. The item factory becomes createItemHolder.

Every subclass has to follow, or it will not compile. The private helpers then get names that say what they do: openAppSettings in MainActivity, showPromptDialog, setResultOk, showUserInfo and showPhotos. I'm renaming only, not changing behavior. The tricky part is renaming each private initLayout inside its own class, so that no call ends up pointing at the wrong method. Comments that mention the old names also need updating. No new tests are needed. A clean build plus a quick check that each screen still inflates and lists its items is enough.